The download routine in HybService checks the HTTP response against a bare numeric status code. That literal is hard to read and easy to mistype. The check should state its intent through the HTTP library's named status constant, and its behaviour should stay exactly the same.

The download method in HybService builds a DefaultHttpClient and sends a GET to the url. It reads the entity and writes it to fullPath only when getStatusCode() equals 200. The condition is right, but the bare 200 is a magic number. The Apache HTTP library already has HttpStatus with named codes, so I'll compare against HttpStatus.SC_OK and add the import next to the other org.apache.http imports. Writing a local constant would only copy what the library already gives us.

SC_OK is 200, so every case behaves as before. A success response is still written out. Any other status, 3xx and 404 included, still skips the write, and redirects that reach this point are treated the same as now. Other bare status codes in the project are probably worth a look for the same cleanup. A test should check that a 200 response produces the file and a non-200 response does not.